The song info details built by the local music collector read track, disc, file path and size from fields that the song model does not use. The details should show the song's track number, disc number, path and size from its real fields.

When the song info details are assembled, the collector reads `song.track`, `song.disc`, `song.filePath` and `song.fileSize`. The song type this code works with probably names these `trackNumber`, `discNumber`, `path` and `size`, so these reads either fail to build or pull from the wrong place. I'll point each read at the matching field and keep the rest of the logic as it is. Track and disc lines still appear only when the value is above zero. The size line still appears only when it is positive. The path line still falls back to `str4` when the value is null.

The comment above the path line talks about falling back from `filePath` to `song.path`, which no longer matches, so it needs a look. A test should use a song with a positive track, disc and size and a non-null path, and check that all four lines appear with those values. A second song with zero track, disc and size should leave those lines out.